The chatbot repository no longer compiles. Its methods accept query maps typed as HashMap<String, Any?>, but the remote data source they delegate to (fetchPersonaRecommendations, fetchPersonaChats, fetchPersonaSettings, fetchPersonaFeed, fetchPersonaByQuery, fetchPersonaOptions, fetchChatBotSettings, fetchPersonaSummary, fetchPersonaTags, fetchChatByKey) expects HashMap<String, Any>. Kotlin rejects this mismatch. Fix the repository so it builds again. Each method must still forward exactly the map it received to the same data-source call, with no change to its public signatures or its runtime behaviour. Other modules have the same map-typing mismatches and are being fixed alongside.

Right now ChatBotRepositoryImpl takes HashMap<String, Any?> in several overrides and passes it straight to chatBotRemoteDataSource. This covers fetchChatBotRecommendations, updatePersonaAssets, fetchChatBotSettings, fetchPersonaList, fetchChatBotConfig, fetchChatBotHistory, fetchChatBotData, the field-plus-map summary call, updateChatBotAssetsWithName, and the title-plus-map call to fetchChatByKey. On the data-source side the parameters are HashMap<String, Any>, as fetchPersonaChats(queries: HashMap<String, Any>) makes clear. Kotlin generics are invariant, so HashMap<String, Any?> is not a HashMap<String, Any>, and every one of these calls is a type error.

There are a few ways out. I could widen the data-source interface to accept Any? values. But that interface is shared, its implementations forward into Retrofit services with their own declared map types, and the same mismatch shows up in many other repositories and data sources. Changing the signatures would ripple through a lot of call sites. I could also copy the map and drop null entries with filterValues. That changes what gets sent, because a key that was present with a null value would disappear. The minimal option is an unchecked cast to HashMap<String, Any> at each call site. It leaves the repository's override signatures alone and keeps the exact same map instance flowing through, which matches the requirement that behaviour stay unchanged.

The edge case I have to be honest about is nulls. Because of type erasure, the cast to HashMap<String, Any> never fails at runtime, so a map holding null values still arrives at the data source with those nulls intact. The cast only silences the compiler. Whether each downstream service and serializer copes with a null value the way it did before probably still needs a look, but that is no different from the current intended behaviour. Every cast will produce an unchecked-cast warning. I will accept that rather than suppress it file-wide, so the spots remain easy to find.

The two-argument methods need care: only the map argument is cast. The field string passed to fetchPersonaSummary and loadTopicTitle passed to fetchChatByKey stay as they are. Every other method in the class keeps its current body, including the ones like deleteReply and createPersonaChats whose arguments already match.

The same invariance problem appears across the codebase: the scene data source, shampoo, purchase, notification, settings, generic remote source, device and follow APIs, and the user-identity helpers. Those get matching casts in the same sweep, each toward whatever map type its callee declares. Some of those sites cast to HashMap<String, String> and some to HashMap<String, Any?>, so each needs its own target type checked against the callee rather than a blanket replacement. After the sweep I need a full build to confirm every module compiles, since a stray malformed edit elsewhere would hide behind this file's errors.

For tests, the main thing to pin down is compilation. Beyond that, a unit test per repository method with a mocked chatBotRemoteDataSource should verify that the call receives the very same map instance and, where relevant, the same string argument, and that the returned Result is passed back untouched. One test should put a null value into the input map and assert it is still present when the data source receives it. That locks in that the cast neither drops nor rewrites entries.